ScreenAction and AuthState have moved to new packages, app.actions2 and app.auth. Files that still import them from app.core.coordinator and auth.state now point at stale locations. Every consumer, including this auth-flow file and checkout screens, should import both types from their current homes so the module builds against the relocated types.

This file imports ScreenAction from app.core.coordinator and AuthState from auth.state. Those types now live in app.actions2 and app.auth. Neither import has an alias, and the simple names stay the same, so every use of ScreenAction and AuthState in the file can stay as it is. The fix is only to update the two import paths. I am not adding a typealias or re-export at the old packages. That would keep two paths to the same type, and the other consumers, such as the checkout file importing ScreenAction, are already moving to app.actions2.

There is one edge case. WelleLorData is still imported from auth.state. I need to confirm it really stays there and did not move along with AuthState. If it moved, that import breaks too. I also need to search the project for any remaining imports of the old packages. The best check is that the build compiles. The auth flow should still receive AuthState values and dispatch ScreenAction exactly as it does now.